Coroutine launches across the app go through a project-local launcher helper that takes placeholder nulls and a magic bitmask. That makes it unclear which context and start mode are actually used. The playlist action also types its pending-state holder as a read-only State even though it writes to it. Launches should state their context and start mode explicitly, with the same default behaviour, and the field types should match how they are used.

Today PlaylistAction2 launches removal with CoroutineLauncher.launch$default(scope, null, null, task, 3). The trailing 3 probably means "use the defaults for context and start", but nothing at the call site says so. The same pattern appears in RecordingService, ConstraintsTrackerUtil and SolviRioApplication. I want every caller to call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match the default-mask behaviour, so scheduling does not change: removal is still launched in the controller's scope, and the pending state is still cleared right after launching without waiting. I also want to retype pendingState and its constructor parameter from State to MutableState, because the action path writes through it. That means every construction site has to pass a MutableState, which I still need to check. I prefer inlining the real call over keeping the wrapper with named overloads, because the wrapper adds nothing beyond defaults.

Once no caller uses CoroutineLauncher, its import can go, and in RecordingService ListOps.toList becomes CollectionsKt.toList. A test should pin down three things. Action 0 refreshes the playlist, and any other id removes it. The removal coroutine starts in the controller's scope. The pending state reads null immediately afterwards.